The online course pages need a player that reacts to network changes and adds fullscreen, share and download callbacks, but the offline player keeps its fullscreen, landscape-lock and source-type state private. A subclass cannot read that state, so the online player cannot be built on the offline one.

Right now VitamioVideoViewOffLine stores fullScreen, landscapeLocked and typeName as private fields. The new online view, VitamioVideoView, extends this class. It registers a network receiver when attached to the window, wraps the fullscreen, share and download listeners in page-facing interfaces, and tracks where the video comes from. For that it needs to see whether the player is in fullscreen, whether landscape is locked, and which type name (video source) is set. A subclass cannot reach private fields.

I could add getters and setters for each field, but the subclass lives in the same package and needs plain read and write access, so I am making these three fields protected. That is the smallest change: it keeps the behaviour of the offline class and opens nothing beyond its subclasses and package. The other fields stay private. A test should check that the online view builds on the offline view, and that fullscreen and landscape-lock changes through the subclass match what the base class does.